When the cursor has no current position, moving to the next twin or scanning forward for the next sibling segment in SegmentCursor fails with a NullPointerException. Instead, these calls should quietly report that there is nothing to move to. Callers should not have to guard against an unpositioned cursor.

In moveToNextTwin(), the code calls pcb.getSSAList(rootSegment.getName(), position.getName()) before it ever checks position. There is a later `if (position != null)` test, and the existing comment admits that position is dereferenced too early. That test does nothing useful, because a null position has already thrown. The next-segment search has the same problem: it calls position.getNextSibling() with no guard. I want to check for null before the first dereference. In moveToNextTwin() that means returning false early and still logging the exit at FINER with false, which probably matches the other exit paths. In the sibling search, I start with a null sibling, so the while loop is skipped and the method falls through to whatever it already does when no sibling matches.

I'm leaving the now-redundant inner null check alone, since it does no harm. Tests should cover two cases: moveToNextTwin() on an unpositioned cursor returns false without throwing, and the next-segment search on an unpositioned cursor behaves like "no sibling found".